Calls such as CallbackHelper.i and the base URL field ApiBaseUrls.c have single-letter names that say nothing about what they do. Anyone reading the request-building code in the appeal handler and similar places has to look them up each time. These helpers and fields should get descriptive names so the call sites read clearly, with no change in behaviour.

In NegativeAppealClickHandler, case 0 builds the appeal request with CallbackHelper.i("fid", fid, "appealReason", content). That call seeds a HashMap with two key/value pairs, and the handler then adds appealImageUrls and, when they are non-empty, the video and record URLs. The request is posted to ApiBaseUrls.c joined with "/womMotivate/agentApp/businessRecord/appeal". The same opaque names turn up across many view models and listeners, alongside CallbackHelper.l for toasts and CallbackUtils.z for posting failures. This is a rename and nothing more. The map contents, the non-empty checks and the endpoint path all stay the same.

I'm renaming the declarations themselves rather than adding wrapper aliases, so no second name lingers. That means every caller has to move together. Here the map helper becomes twoEntryMap and the base field becomes market, since it prefixes the marketMap and womMotivate paths. The other call sites in the project need the same edit, and I still need to check that no leftover reference to the old names remains anywhere. Testing is mostly a matter of the project compiling. A quick check that the appeal request still sends fid, appealReason and appealImageUrls to the same URL would confirm behaviour is unchanged.